Every place that reports activity start and stop to Google Analytics passes the activity through an explicit `(Context)` cast when calling `EasyTracker.getInstance`. These casts are redundant noise, and in several files they are the only reason an `android.content.Context` import exists. Clean them up so the tracking calls read plainly.

In this settings activity, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. An Activity already is a Context, so the cast is an upcast that the compiler does implicitly. Dropping it changes nothing at runtime. The same pattern repeats across the other activities and in the dialpad fragment, where `getActivity()` is cast the same way. Fixing only one file would leave the style inconsistent, so I do the whole sweep.

With the casts gone, `Context` may no longer be referenced in some files. In those, the import has to go to avoid unused-import warnings. This settings class probably still uses `Context` elsewhere, so I leave its imports alone unless a check shows otherwise. The only real risk is overload ambiguity, if `getInstance` had another single-argument overload that an Activity also matches. That needs a quick look, but compiling the project settles it. No behavioural test is needed beyond a clean build.